When shared PDF material is shown through the Compose renderer, the document does not stay put. The Compose host detaches and re-attaches the one shared PDF view, and each detach throws away the inner PDF viewer. The page then goes blank, or the document is opened again from scratch, and the user loses their place. When the view is hosted in Compose, the loaded document and its viewer should survive a detach and re-attach. Non-Compose hosts should still release the viewer on detach as they do now. The logging and handler calls in this class also need to match the current SDK APIs.

Today `onDetachedFromWindow` in `MeetingPdfView` always calls `removeView(pdfView)` and releases the inner `PDFView`. The comment there says later calls must rebuild it, and `openDocument` does that when `pdfView` is null. For a classic View host this is right: a detach means the view is going away, so the heavy PDF viewer should go with it. The Compose renderer works differently. `PdfViewRenderer` gets the shared view through `MeetingPdfView.getInstance(context, backgroundColor)` and hands it to `AndroidView(factory = { pdfView })`. Compose can detach and re-attach that same instance while the screen is still showing the material. Each of those detaches currently tears the inner viewer down.

Once the viewer is released, there is nothing to draw into on re-attach unless a new load runs. That new load goes through `loadDocument`, the `getLatestPage` lookup, the `pageRendered` gate and perhaps `scheduleRetry` again. What the user sees is a blank or flickering area and a lost scroll position. That work is wasted, because the document and the wanted page have not changed.

I want the Compose host to say that it owns this lifecycle. I'll add a public mutable boolean on the view, `isComposeView`, defaulting to false. `onDetachedFromWindow` still calls `super`, then returns early when the flag is set. All other hosts keep today's release-on-detach behaviour unchanged. The renderer already has a comment about marking the view as hosted in Compose before it is configured, so it should set the flag right after `getInstance` and before `configure`.

I considered keeping the release and rebuilding on `onAttachedToWindow`, since `openDocument` already handles a null `pdfView`. That path reloads the document every time, so the blank frame and the lost position remain. It also mixes the retry logic into ordinary re-attaches. Guessing inside the view whether a detach is temporary would be fragile. An explicit flag set by the host is simpler and matches what the host actually knows.

The cost is that with the flag set, a final detach no longer frees the inner viewer. Something on the Compose side probably needs to release it when the material really goes away, and I still need to check where the shared instance is disposed. The flag must also be set before the first detach, or the first re-attach still loses the viewer. Setting it before `configure` covers that.

The same pass also aligns this class with the current SDK surface. Logging goes through `SdkLogger.debug` and `SdkLogger.error` instead of `SdkLogger.logger`, and the coroutine scope comes from `MeetingHandlerImpl.instance`. The cancelled-load check uses `CANCELLED_ERROR_PATTERN.containsMatchIn(message)`; the old `.c(message)` call had an unclear name, and `containsMatchIn` says plainly that any match counts. These probably follow API changes elsewhere, which I'll confirm as I build.

For tests, three cases matter:
- With the flag set, a detach followed by re-attach should keep the same inner `PDFView` child and not trigger a new `loadDocument`.
- With the flag left false, a detach should still remove the child and null it, so the next `openDocument` recreates it.
- A log message matching the cancelled pattern should still increment `errorCount` and schedule a retry when a file is present, and do neither when the file is null.